The recorder button's listener callbacks have names that do not match what they report. The "cancel changed" callback actually fires when recording starts, with a flag for single-tap recording. The "state changed" callback with an "isPress" flag actually fires when recording ends, and the flag means it was cancelled. Callers misread these easily. The callbacks should say plainly "recording started" and "recording finished or cancelled".

Today `HomeNewAudioRecorderButton` calls `onRecordCancelChanged(this, clickHandled)` when it handles the prepared message, just before it sets `recording = true`. That is a start event, and the boolean says whether this was a single-click recording. At the end it calls `onRecordStateChanged(this, true)` on both cancel paths: the one that cancels `SpeechRecognizerUtil` and queues `MSG_AUDIO_DismissDialog` after 1000 ms, and the explicit cancel before `reset()`. It calls `onRecordStateChanged(this, false)` after `stopDialog()` on normal completion. So the `isPress` and `cancel` parameter names on `RecorderButtonListener` describe neither event. I'm renaming the two methods to `onRecordStarted(button, tapMode)` and `onRecordFinished(button, cancelled)` and updating the interface Javadoc.

I'm keeping every boolean value exactly as it is. I'm not flipping the meaning to suit a "pressed" reading, because implementers already act on these values and a pure rename changes no runtime behaviour. The implementation in `HomeFragment` has to follow the rename. Its `showRecordingState` parameter should become `tapMode` too. Any other implementers probably need a look. A test should check three things: the prepared message raises `onRecordStarted` with the current `clickHandled`, both cancel paths raise `onRecordFinished` with `true`, and normal completion raises it with `false`.